The share-play screen does not accept user details that may be absent. When a picked user lacks an id, name, logo, VIP flag or VIP rank, those values cannot be passed to the activity or kept there. Missing fields should be carried through instead of being forced into non-null strings.

Right now `SharePlayPlayActivity` keeps `selectedUserId`, `userId`, `userName`, `userLogo`, `userIsVip` and `userVipRank` as non-null `String` fields. Its anonymous `ShareListFragment.OnUserSelectedListener` takes non-null `String` parameters in `onUserSelected` and copies them into those fields. The listener interface in `ShareListFragment` is probably becoming nullable, as other callbacks in the project are. One example is `onGameClick(game_id: String?)` in `ReviewAllCallActivity`. Once that happens, the override has to match, and assigning `String?` to the fields only compiles if the fields are nullable too. So I am widening the fields and the override parameters to `String?`. I am keeping the "" defaults.

The other choice is to turn nulls into "" at the boundary. That would hide missing data and would not match how the rest of the callbacks are moving. `contentType` stays non-null. Every place that reads these fields, such as building request params or loading the logo, still needs a check so that it copes with null. A test should select a user with null fields and confirm the activity stores them without crashing.